The image-processing helper has accumulated sloppy code that makes it harder to read and maintain. The public negative-filter function is misspelled as `handleimagenagetive`, so callers must type a typo. The skew path null-checks the source bitmap in a confusing way, a local canvas is misspelled, and several pixel algorithms create a canvas on their result bitmap that is never used. The result should be clean, correctly spelled code that produces exactly the same images as today. The public function should be called `handleImageNegative`, and every caller should be updated to that name.

In the colour-matrix path, the skew pivot is computed with `sourceBitmap?.width!! / 2f` and the same form for height. The safe call followed by a non-null assertion reads as if null were tolerated, but it still throws when the bitmap is null. I want `sourceBitmap!!.width / 2f`, which states the real contract. It has the same behaviour: a null source fails there either way. A few lines further on, the target bitmap's size still uses `?: 1` fallbacks, and the draw call asserts non-null again. I'm only fixing the pivot expressions now and noting that inconsistency for later. The local named `cavans` becomes `canvas`, which is purely cosmetic.

The negative filter and at least two other per-pixel algorithms in this object follow the same pattern. Each reads pixels into an IntArray, computes results into a second array, and allocates `resultbmp` with ARGB_8888. Each also builds `val cvs = Canvas(resultbmp)`, but nothing draws through it, because the pixels reach the bitmap through the arrays. Removing those three canvases changes no output and saves an allocation per call. I considered keeping them in case a later step was meant to draw overlays. Nothing in these functions uses them, though, so dead objects only mislead the reader.

Renaming `handleimagenagetive` to `handleImageNegative` is the only change that breaks callers. I chose a plain rename over a deprecated alias because the misspelled name has no value worth preserving. That means every call site in the project needs updating, and I still need to search for them. The same pass also tidies related code: the `toMirror` extension loses its redundant type annotations and temporary, and `minLenght` in `ShapeableImageView` becomes `minLength`, with unnecessary `toFloat()` calls dropped where the values are already Float.

Tests should show that behaviour doesn't change. The negative filter should return identical pixels for a small known bitmap under its new name. The skewed, coloured output should match the current output for a fixed config, including the default case. A null source should still fail with a NullPointerException rather than quietly producing a 1x1 bitmap.